In the shopping cart, tapping a goods row sometimes opens the detail page for the wrong product. This happens once the cart list has scrolled and rows get reused. Each row should always open the goods it currently displays. Otherwise users land on an unrelated item when they try to check something they put in their cart.

In CartExpandableAdapter's child view method, the click listener is attached only when convertView is null, that is, when a row is first inflated. The anonymous listener captures that call's groupPosition and childPosition. When the expandable list recycles the view for another child, the holder comes back from the tag and gets rebound, but the listener keeps the old positions. So onGoodsClick receives whichever goods the row first showed, not the one on screen now. My fix is to move the setOnClickListener call out of the null branch so it runs on every bind and captures the current positions. I could instead store the goods or the positions on the holder and have one listener read from it. That would save an allocation per bind, but rebinding the listener is the smaller change, is clearly correct, and costs nothing noticeable for a cart list.

The test needs to put several cart items in the cart, open the cart, and tap each row by its visible text. It should assert that the MallGoodsDetailActivity started each time carries the matching "id" extra. That pins the mapping from displayed row to goods id in the case where the rows follow each other in one group.